On the More screen, the notifications button does nothing when tapped. It should open the screen where users turn the azan (call to prayer) notifications on or off, the same way the Qibla and services buttons open their screens.

Separately, this fragment and several sibling fragments and dialogs reach their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. They should use the standard way of getting the hosting activity.

The behaviour that depends on the host must not change: guest login prompts, logout, the app version label, token-expiry handling and dialog sizing.

Today `MoreFragment` calls `getLifecycleActivity()` wherever it needs its host. It uses it to read the package version for the `appVerison` label and to cast to `HomeActivity` for guest login prompts on the account, favourite and both inbox buttons. It also uses it to finish the activity after logout and to cast to `BaseActivity` in `onTokenEnded_`. `HomeFragment`, `SearchFatwaFragment`, `SelectCategoryFragment` and `SelectClassFragment` follow the same pattern. The two dialog fragments use it to read display metrics in `onStart`. `getActivity()` is the normal androidx `Fragment`/`DialogFragment` accessor. `getLifecycleActivity()` is not something I would rely on from those base classes, so these calls probably either fail to resolve or depend on something unusual. Either way they need to move to `getActivity()`.

The second need is functional. `binding.btnNotifications` exists in the More layout but gets no click listener in `onViewCreated`, so tapping it does nothing. The listener should start the azan activation activity, like the Qibla and services buttons do with `getContext()`.

I could wrap the host lookup in a helper, or null-check every call. I'm keeping the change to a straight swap instead. Every call site keeps its current shape and cast, so behaviour stays identical apart from the accessor. That keeps this change from also becoming a redesign of how fragments talk to their host. For the new button I'll reference the activity by its fully qualified name, which avoids touching the import block, and keep the `l` lambda parameter used by the neighbouring listeners. I'm not adding a guest check: Qibla and services aren't gated, and azan settings are device-local, not account data.

On edge cases, `getActivity()` can return null once the fragment is detached. That matters most for `onTokenEnded_` and the logout callback, which may arrive after a network call. The current code has the same exposure and I'm not changing its handling here. The casts still assume the host is a `HomeActivity` or `BaseActivity`. The comment in `SearchFatwaFragment` already notes that a wrong host makes the cast throw and only the loader is dismissed. In `MoreFragment` the version lookup sits in a try/catch that swallows everything. If it fails, `versionName` stays empty and the label shows no version, which is acceptable.

Beyond the files I'm touching, I should search the project for any remaining `getLifecycleActivity()` calls in other fragments so the build is consistent. I also need to confirm that the azan activation activity exists under `ui.azanActivation.view` and is declared in the manifest. Otherwise the new button will crash on tap rather than do nothing.

For tests, tapping the notifications button on the More screen should launch the azan activation activity. A guest tapping account, favourite or either inbox button in `MoreFragment`, or the profile, request or favourite controls in `HomeFragment`, should still see the login dialog, and a signed-in user should reach the target screens. The version label should read the package's `versionName`. A successful logout should start `LoginActivity` and finish the host. A token-expiry callback should reach `AppUtils.handleNoAuth`. The category and class dialogs should still fill the display when shown.